The Rx helper class, the auth manager and the value-callback type all carry a stray "2" suffix (RxUtils2, AuthManager2, ValueCallback2). The suffix means nothing to callers and makes the SDK's helpers look like leftover duplicates. Drop the suffix so every consumer refers to the plain names. Behaviour must not change: errors still only get logged, and the subscriptions are still discarded.

In this repository class, saveUser and saveResetPinUser both build a Completable task. Each composes it with RxUtils2.ioToMainTransformer and subscribes with an empty completion action, sending errors to RxUtils2::logError. saveResetPinUser also attaches onNewDataAvailable through doOnComplete. The javadoc comments name RxUtils2.logError explicitly, so they have to move with the rename or they go stale. The rename itself is mechanical here: the import, the two transformer references, the two method references and the two doc comments. Nothing about threading, error routing or the dropped subscription changes, so the CheckResult suppressions stay.

I'm renaming rather than adding aliases or a deprecated forwarding class. An alias would leave two names for the same helper, which is the confusion I'm removing. That means every importer has to switch in the same step. That covers the Java and Kotlin callers, including the Kotlin one that imports RxUtils2.logError directly. AuthManager2 and ValueCallback2 get the same treatment. Any remaining references across the project, including other modules and any reflection or string-based lookup, still need a search. No new test is needed beyond the build compiling and the existing tests passing. The behaviour a test should pin down, that save failures are logged and not surfaced, stays the same.